The wallpaper list fragment for a CP (content provider) no longer compiles. The wallpaper event now exposes its id as a property rather than a method. The load-more module's pre-load count is now set as a property. The fragment needs to build again, and collect/like state must still sync onto the matching wallpaper in the list.

In WallpaperList4CpFragment, the event handler walks the adapter's data as an ArrayList of WallPaperBean. It matches each item by comparing it.id against event.wallpaperId(), then updates counters such as collectNum depending on event.isCollect() and the other branches. The event type now offers the id as the wallPaperId property instead of that method, so the call no longer resolves. Separately, initViewsOnce calls adapter.loadMoreModule.setPreLoadNumber(pageSize). WallPaperListByTagActivity is moving to assigning preLoadNumber as a property, and this fragment should follow the same form against the current load-more module.

The fix is to read event.wallPaperId and assign preLoadNumber = pageSize. I keep the matching logic and the pageSize value as they are. event.isCollect() stays a method call in this fragment. Whether other callers of the old event accessor or of setPreLoadNumber remain elsewhere still needs a look. A test should post a collect event for a listed wallpaper and check that only the item with that id has its collectNum incremented.